The carousel menu and its key mapping compare key codes against bare numbers such as 52 and 54. A reader has to recall that these mean keypad 4 and keypad 6, and a comment in the key mapper spells out the numbers. The key handling should instead say plainly which keys it means, using the platform's standard key names, with no change in behaviour. The tests should name the keys the same way.

Right now KeyInput.mapKey turns the navigation codes -3 and -4 into the literals 52 and 54. CarouselMenu's key handler then switches on those same literals, for presses (action 0) and for releases (action 1). In CarouselMenu, the only thing tying 52 to "keypad 4" is a trailing comment. The release cases carry no comment, so `case 52:` just sits there unexplained. MIDP's Canvas already defines KEY_NUM4 and KEY_NUM6 for exactly these codes. They are compile-time constants, so they work as switch labels and produce the same comparisons. I'll import Canvas and use those names in both places, so the mapper and the menu plainly agree on what they mean. A private constant in KeyInput would also work, but it would duplicate a platform definition that every reader of J2ME code already knows.

The -3 and -4 cases stay as literals. Their values differ between handsets, and Canvas has no fixed constant for them, only game-action lookups. The mapper's comment should drop the numeric values, because the names now speak for themselves. Behaviour must not move at all. The test class should swap its 52 and 54 taps and onKey calls for the same constants. The existing assertions on index, state and scrollPos then pin down that nothing changed. They still drive -3 and -4 directly, so the mapping path stays covered too.